The tag UI lambdas use composer types and methods whose names are unclear, such as b0.m_2, b0.q_2, C() and Q(). Readers cannot tell what the skip check does. TagFieldLabel and its sibling lambdas should use readable composer names across the tag screens, with no change in behaviour.

TagFieldLabel's invoke casts its first argument to b0.m_2. When the changed flags masked with 11 equal 2, it casts to b0.q_2 and calls C(). If that returns true it calls Q() and keeps the previous output. Otherwise it draws the label text "Campo " plus caseIndex + 1 through o4_2.b. Going by the comments, C() asks whether the composer can skip and Q() skips to the end of the group. I want the type and method names to say exactly that: Composer and ComposeContextImpl from app.runtime, getSkipping() and skipToGroupEnd().

This is a rename only. The mask, the == 2 test, the short-circuit order and the label call all stay the same. The composer is still passed straight to o4_2.b. The same swap has to land in SnackbarHostContent, TagTopBarContent and TagFieldsContent so the whole package agrees. I still need to check that the app.runtime types are the same runtime classes, not wrappers, or the casts will fail. A test should check that index 0 renders "Campo 1" and that a skipping composer produces no new output.